The proxy methods in the ISettingsService binder interface all read their reply into a throwaway local, such as f, i, l or result, and return it on the next line. This adds noise to getFloat, getInt, getLong, getProperty, getString, the put methods, setProperty and wifiCmd without adding anything. The methods should return the unmarshalled value directly so each proxy body is shorter and easier to scan. IAirFunService is getting the same cleanup, so both interfaces should end up matching. Behaviour must not change: the same reads, the same boolean conversion and the same cleanup.

Every Proxy method in ISettingsService follows the same steps. It writes the interface token and arguments into data, calls this.mRemote.transact with the matching Stub.TRANSACTION_ constant, calls reply.readException(), and then reads the result. The read goes into a local that exists only to be returned: float f, int i, long l or String result. For the boolean methods (putFloat, putInt, putLong, putString, setProperty) the local is an int, and the return is i != 0. All of this sits inside a try whose finally block follows, and that block probably recycles the parcels.

Nothing is broken. The locals are redundant, and they make eleven near-identical methods longer than they need to be. I plan to return the read expression directly: reply.readFloat(), reply.readInt(), reply.readLong() or reply.readString(), and reply.readInt() != 0 for the boolean cases. Java evaluates the return expression before the finally block runs, so the value is taken from reply before any cleanup happens. That is the same ordering as before. I thought about a shared helper to cut the repetition further, but it would change the shape of every proxy for little gain. I am keeping the edit to inlining and matching what I'm doing in IAirFunService, which inlines createStringArray, readInt and readString in the same way.

The edge cases are ordering and types. readException() must still come before the read, so a remote exception is raised before any payload is consumed. I am not moving it. The boolean conversion must stay as != 0 and must not become == 1, because any non-zero int the stub writes has to keep meaning true. Each read method must match the declared return type: readFloat for getFloat, readLong for getLong, and readInt for getInt and the put methods. wifiCmd writes a string list with writeStringList and still reads a single string back. The data-writing lines, transaction codes and flags (0) stay as they are. Each hunk ends at the opening of the finally block, so that block and whatever it does keep their current form.

Nothing else needs changing, since the method signatures and the Stub side are unaffected. The tests I would rely on are round trips through a fake IBinder, or a local Stub, to pin the behaviour down. getInt, getLong, getFloat and getString should return exactly what the stub writes. The put methods should return false for a reply of 0 and true for 1 and for another non-zero value. A stub that writes an exception should still make the proxy throw and not return a value.